The screens and view models that talk to the server pick requests and route replies by bare integers: 131 for the course list, 132 for lesson names, 139 and 140 for adding and editing assignment types, 11 and 133 for saving a lesson plan, and others such as 29, 3, 141 and 54. The number a view model sends has to equal, by hand, the number the activity checks when the reply comes in. That pairing is easy to break without noticing. The codes should have one readable name, shared by every sender and every receiver. Request and reply behaviour must stay exactly as it is.

In CreateAssignmentActivity, onDataReceived chains request-code checks. 131 clears coursesName, fills it on a 200, and calls mViewModel.CallCourseData again on anything else. 132 clears Lesson_name and the list beside it, then retries with callSetCourseName. 139 appends the new assignment type and selects it. 140 only hides the progress. 11 or 133 finishes the activity on a 200. On the sending side, CalendarLessonPlanViewModel and CreateLessonPlanViewModel pass the same numbers to setRequestType. The only link between the two sides is that the literals happen to match, plus comments like "This request type must match the code getDataFromApi checks".

The fix is to name each code once in a shared constants class in the utils package, next to AppLog, and reference it everywhere. The names are API_REQ_GET_COURSE_List, API_REQ_SET_SELECTED_COURSE, API_REQ_ADD_ASSIGNMENT_TYPE, API_REQ_EDIT_ASSIGNMENT_TYPE, API_REQ_ADD_LESSON_PLAN and API_REQ_ADD_LESSON_PLAN_For_OLd_Course. I could add private constants to each activity, but that keeps one copy per file and does nothing for the view models. An enum would force changes to RestServiceResponse and RequestParamModel, which carry plain ints. Static final int fields keep those types and the == comparisons unchanged.

The main risk is a mapping slip. Each constant has to equal the literal it replaces, or replies get routed to the wrong branch. I need to check 11 against 133, and 131 against 132, with extra care, because their names are alike. The remaining codes (29, 3, 141, 54) need the same care in the view models. AssignmentEditActivity and the other receivers need the same replacement. I still need to look at ServiceHelper and any other switch on request codes, which probably also use literals. The comments in this activity that cite "Request 131" and so on should still make sense next to the names. The branch order and the retry-on-failure behaviour stay untouched.

A useful test asserts that each constant equals its former value, e.g. that API_REQ_GET_COURSE_List is 131. Beyond that, a reply posted with a given constant should reach the expected branch. A non-200 course-list reply should trigger CallCourseData, and a 200 for either lesson-plan code should finish the activity.